The cart total calculation in CartFragment is hard to follow: the variable named count actually sums prices, and the one named total sums quantities. The names should match what each value holds, so the price and item-count display can be read and maintained without confusion.

Right now calculate() loops over mAdapter.getSelectProducts(). For each product with pStatus == 1, it adds price times quantity to a variable called count and the quantity to one called total. It then shows count / 100f as the price in tv_total_price and passes total to cart_with_num in tv_next. The output is right, but the names are swapped relative to their meaning. Anyone who touches this later could easily pass the wrong one to a view.

The fix is only a rename: totalPrice for the price sum and count for the quantity sum, with both uses updated to match. No logic changes. The toInt truncation and the non-null assertion on price stay exactly as they are. The edit-mode branch keeps using the delete label. In the same spirit, the Intent in CartAdapter that is misleadingly named bundle becomes intent. A test only needs to confirm the displayed price and item count are unchanged.